The chat session handler no longer builds. Several of its calls use argument names that the functions and constructors they call do not take: the text-data builder for the restart-chat text and link, the closing text and the feedback question; the tracker call that reports a missing session header; and the callback set on the custom bottom banner. Other chat files have similar build errors. The handler should compile again and behave exactly as it was meant to: the same text styling and colours, the same missing-header event with its "session_header" type, and the same banner callback.

Right now `SessionChannelHandler` calls `ZTextData.Companion.createFromTextData` four times with a named argument `type = 23`. It calls `ChatEventTracker.instance.sendEvent` with `eventName` and `params`, where `params` is built with `mapOf`. It builds `CustomBottomBannerDataCallback` with `baseCallback` and `customBottomBannerData`. Kotlin matches named arguments to declared parameter names, so any of these that does not match is a compile error. The declared names are `fontSizeForDefaultFont`, `ename`, `metadataMap`, `fragment` and `bannerData`.

The fix belongs at the call sites. I rename each argument and keep every value the same: 23, the text data, the colour resources and attribute, "MISSING_ESSENTIAL_DATA", the "type" to "session_header" pair, the fragment and the banner data. I could rename the parameters in the callee declarations instead, but they are probably shared by other callers, and that would spread the breakage. I could also drop the names and pass arguments by position, but `createFromTextData` takes many optional parameters, so position would be fragile and easy to get wrong. For the metadata, I switch to `hashMapOf`. `metadataMap` is probably typed as a `HashMap`, which a plain `Map` from `mapOf` does not satisfy.

One thing needs a check. The old name `type` and the new name `fontSizeForDefaultFont` suggest different meanings. I have to confirm that 23 still gives the same size and weight in `createFromTextData`, and is not now read as a raw size where it used to be a style code. The missing-header path should still report and then carry on, as its comment says, with the previous header left on screen. The banner path should still set visibility from `visible == true` before attaching the callback and data.

Other chat files need matching fixes: a lambda in `MultiDispatchObserver` that has to end in `Unit`, and the attachment-button tracking call in `ChatFragmentCallback`. Tests should cover four things. The module compiles. The styled texts render with the expected size and colours. A missing header sends exactly one event with the "session_header" type. The banner callback gets the fragment and the banner data.